A digital-output TCP module's configuration check reports the wrong status. When the module type and baud rate match their set points, it is flagged as modified. When they really differ, it falls through as if nothing changed. The reported status should match whether the configuration actually differs.

In checkConfiguration, after the not-running branch returns offline, the next branch tests isConfigurationValid() and returns newStatus. Its log message says "either ModuleType[...] or Baudrate[...] is modified". So that branch is meant for the mismatch case, but the condition is not negated. A valid configuration therefore gets the "modified" status, and an invalid one reaches the else branch meant for the matching case. The fix is to negate the test so the branch fires when the configuration is not valid. I keep the log text and newStatus as they are. I don't want to swap the two branch bodies instead, because the message in this branch already says what it handles.

A test should set active and set-point module type and baud rate equal and check that the mismatch status is not returned. It should then change either value alone and check that newStatus comes back. It also needs to confirm that the offline branch still wins when the station is not running.